The app crashes when a privacy-setting request (save, load, or fetch setting) finishes after the user has left the screen. The callback then calls methods on a view that is no longer there. These late responses should be ignored quietly so the app does not crash.

In AccountPresenter, three asynchronous privacy callbacks end by calling the view directly: view.onPrivacySaveFailed, view.onPrivacyLoadFailed and view.onPrivacySettingLoaded. The token-failure branch above each one calls TanApplication.getInstance().reLogin and returns, so it never touches the view. The path after it does touch the view. If the view reference has been cleared because the screen was torn down, probably through some detach call I should check, a response arriving late throws a NullPointerException.

The smallest fix is a null check on view right before each of those three calls, keeping the reLogin handling as it is. Cancelling the in-flight requests on detach would be cleaner, but it means reworking the subscription handling. The guard is consistent and local. I should look over the other view calls in this class for the same pattern. A test should detach the view, complete each request, and check that nothing crashes and reLogin still fires on token failure.